In the plant's alarm, optimizer, ammeter and battery lists, tapping one row's details does not close the other row's details. When the list is scrolled, a recycled row can come up expanded, or flip open or shut just from being redrawn. Only the last tapped row should be open, and tapping it again should close it.

Right now setDataOther in each adapter (BaseAlarmAdapter, BaseOptimizerAdapter, BaseAmmeterAdapter, BaseBatteryAdapter) toggles state during binding. When the bound position equals setSelectItem, it flips sign and sets the row visible or collapsed. Any other position is left alone, so a recycled view keeps whatever visibility it last had. Every rebind of the selected row also toggles it again, which means scrolling it back on screen can close it. The root problem is that state changes on bind when it should change on a tap.

I plan to move the toggle into an override of notifyDataSetChanged. The caller already sets setSelectItem and then notifies. There I set sign to -1 if it equals setSelectItem, and to setSelectItem otherwise. Binding then becomes a pure function: expand (and set the detail) when sign == position, collapse otherwise. This covers recycled rows and tapping the open row again.

For tests, AlarmsJobTest should open a second alarm, scroll with setSelection(2), and assert the first alarm's alarmDetailLayout is not shown. The devices test does the same for optimizers.